Theme resolution for the bottom-sheet host activity goes through a generic `resolveTheme(theme, context)` helper that is awkward to read and sits apart from the other paranja-style screens. The activity should resolve its theme the same way those screens do, with unchanged visual behaviour.

Right now `BottomSheetActivity.onCreate` reads the `extra_theme` serializable from the intent extras. It casts it to `PassportTheme` inside a `let` block and passes it to `resolveTheme` along with the activity, then hands the result to `setTheme`. The logic is fine, but the call shape is clumsy, and the mapping from `PassportTheme` to a paranja style belongs with the theme itself. So I'm replacing the util call with a `PassportTheme` extension in the same util package, `getParanjaTheme(context)`, and collapsing the call into one expression.

The extension has to return exactly what `resolveTheme` returned, so no theme changes. Other callers of `resolveTheme` probably exist, and they need migrating or the old helper has to stay. The `!!` on extras and the cast still throw if the extra is missing, as before. A test should check that each `PassportTheme` value still maps to the same style resource.